In the food settings second form, the back and next button handlers each create a local event variable that is used only once, immediately, to fire the action. This adds clutter. The handlers should be tidied while keeping exactly the same events fired.

In actionPerformed, when the source is buttonBack, the code builds an ActionEvent with "form2", ACTION_BACK and null, stores it in a local named event, and passes it to fireActionPerformed on the next line. The buttonNext branch does the same with ACTION_NEXT, after storing the selected nutrients into SessionStore. Each local is read exactly once, so it only adds noise. Giving the two locals distinct names would also be possible, but inlining is simpler and removes them entirely.

I will construct the event directly inside each fireActionPerformed call. The arguments and the order of side effects stay the same. In the next branch the SessionStore assignment still happens before the event fires, which matters if listeners read selectedNutrients. Nothing else needs to change. A test should check that pressing back and next still fires events with the ACTION_BACK and ACTION_NEXT identifiers, and that selectedNutrients is set before the next event reaches listeners.